The lifecycle hooks in Baseactivity carry misspelled names: getMianLayout, intUI, intData and intAction. They are hard to read and easy to mistype, and every screen has to repeat them. The hooks should have clear, correctly spelled names across all activities. Their behaviour and call order should stay exactly the same.

Baseactivity.onCreate calls setContentView with whatever getMianLayout returns. It then calls intUI, intData and intAction in that order, and each subclass overrides all four abstract methods. The names are misspelled ("Mian" for "Main", "int" for "init"). They leak into every activity and into the class doc comment. I'll rename them to getLayoutId, initUI, initData and initAction. The abstract declarations, the onCreate calls and the doc comment all change in one step, so the call order is unchanged.

The methods are abstract and subclasses use @Override, so any activity I miss will fail to compile rather than drift silently. I still need to update GestureEditActivity, GestureVerifyActivity and MainActivity, and then search for any other subclass or direct caller. GestureEditActivity has a comment that relies on intUI running before intData, so it needs the new name too. No behavioural test is needed. A clean build plus launching each screen is enough to confirm layout inflation and the init order.